The Ghost Journal's screen can only be opened by right-clicking the item. Its title and menu construction live inside the use handler, so nothing else can open the same screen without copying that code. Any other way in, or a test that wants to check the screen directly, would drift out of step. Use should keep working exactly as it does now: on the server only, titled "Ghost Journal", opening the journal menu at the player's position. The screen itself should also be reusable wherever the journal item is at hand.

Today `m_7203_` calls the superclass, then checks `entity instanceof ServerPlayer`. If it is one, it reads `player.m_142538_()` into a local and passes `NetworkHooks.openGui` an anonymous `MenuProvider`. That provider returns a `TextComponent("Ghost Journal")` as the title. It builds a `GhostJournalGUIMenu` from a fresh `FriendlyByteBuf` holding the captured position. The same position is passed as the extra data for the client. The provider is a throwaway object, so it cannot be reached or reused, and the item itself cannot be treated as the thing that opens the journal.

I'll make `GhostJournalItem` implement `MenuProvider` directly. The title and menu factory become ordinary overrides on the item, and the use handler just passes `this` to `openGui` along with `player.m_142538_()`. The item is a registered singleton with no per-use state, so it can serve as its own provider. The one thing the anonymous class held was the captured position. The menu factory will instead read the position from the `player` argument it is given. Since `openGui` builds the menu during that same call, this should be the same position sent to the client. With that change, the comment about Forge reusing the block position and the `BlockPos` import can go. I could pull the provider out into a named class instead, but that adds a type and gains nothing here.

The client side stays as before: no menu is opened and the superclass result is returned. Other callers that want this screen should probably be checked to use the item as the provider. A test should pin several things. Using the journal as a server player opens a `GhostJournalGUIMenu` titled "Ghost Journal". Using it on the client opens nothing. The item, used directly as a provider, yields the same title and a menu for the given player.